On the save-trip screen, the horizontal padding taken from the scaffold is always read as left-to-right. In right-to-left locales the start and end insets end up on the wrong sides. The body should respect the user's actual layout direction.

Today saveTripBody wraps its content in a Box that applies start and end padding from innerPadding, but it computes them with calculateStartPadding and calculateEndPadding using a hard-coded LayoutDirection.Ltr. Compose's padding(start, end) modifier already mirrors for RTL. So in an RTL layout the left-edge value lands on the start side, which is now the right. When the scaffold's insets differ between left and right, such as a display cutout or a navigation bar on one side, the content gets padded on the wrong edge and can run under the system UI.

The fix is to read the real direction from LocalLayoutDirection.current inside the composable lambda, which is valid because the returned lambda is itself @Composable. I keep the asymmetric start/end approach rather than switching to padding(innerPadding), since top and bottom are probably left out on purpose, with consumeWindowInsets still handling the rest. The LayoutDirection import becomes unused and goes away. A UI test should run under RTL with unequal left/right insets and check that the content sits inside the correct edges.